Callers open WebViewActivity by putting a bare integer "from" extra into the intent, such as 13 for an ad page or 14 for customer service. These numbers mean nothing where they are used and can silently drift from what WebViewActivity expects. Each caller should name the page it wants, so the codes are defined in one place.

In DialogUtil, two places open WebViewActivity with magic numbers. The customer-service branch passes 14 when the phone string contains "http". The ad dialog passes 13, and a comment explains that 13 tells WebViewActivity to read the adUrl and adName extras. LoginActivity, RechargeActivity and UseMethodActivity do the same with 1 and 7 to 12. UseMethodActivity even carries a comment warning that its numbers must be kept in step with WebViewActivity by hand. Nothing ties a caller's number to the case that handles it.

I am referring to named constants on WebViewActivity, FROM_KEFU and FROM_AD here, so every caller shares one definition. An enum would be tidier, but the extra is already an int and its handling can stay as it is. I keep the ad comment but point it at the constant's name. WebViewActivity itself still needs a look, to be sure the constants hold exactly the values the callers used before (14 and 13 here). The oddly spelled names used elsewhere, such as FROM_OREDERCAR and FROM_RECUTNCAR, must match whatever WebViewActivity declares. A test should start each entry point and check that the right page loads, including that the ad page still receives adUrl and adName.